QueuedLiveData and SingleEventLiveData are fixed to Any, so view models cannot declare what type of value they carry. Callers such as GolfViewModel want to write QueuedLiveData<Any>() and get typed observers. The event live data classes should take a type parameter while keeping their one-shot and queued delivery behaviour.

QueuedLiveData today extends MutableLiveData<Any>. Its setValue, postValue and observe overrides and its LinkedList<Any?> queue are all fixed to Any. Even the one-argument postValue takes a non-null Any, so a caller cannot post null through it. A view model that declares QueuedLiveData<Any>() does not compile against this class. I am making the class generic in T and carrying T through the queue, setValue(T?), postValue(T?) and observe(Observer<in T>). The pending flag and the poll-and-set path stay as they are, and postValue still calls setValue directly, so the main-thread rule still applies.

ObserverWrapper casts target to the concrete class, so those casts need type arguments. I use QueuedLiveData<Any?> for kind 0 and a star projection for SingleEventLiveData. The unchecked cast is harmless there because the wrapper only touches pending. SingleEventLiveData gets the same generic treatment, and GolfViewModel calls postValue directly. A test should check that a queued value reaches only the first observer and that a typed observer compiles and receives the posted value.